A 404 from the server is currently treated by the REST connection service as just another generic error, the same as a 400 or 418. Not-found responses should get their own handling, and the status-code test must stop asserting that 404 produces a plain error.

The status test in MagnetRestConnectionServiceTest logs in, posts to "calc/status" with each code from a parallel array, and checks the resulting Status. Today 201 maps to SUCCESS, 403 and 500 map to SERVER_ERROR, and 400, 404, 418 and 503 all map to ERROR. Once the service handles 404 differently, the assertion that 404 yields ERROR no longer holds. I am giving not-found its own treatment so callers can tell it apart from a malformed request.

The simplest test change is to take 404 out of the codes array and drop one ERROR from the statuses array, so the two arrays stay the same length and line up. The length matters because the loop indexes both arrays by the same i, and a mismatch would break or mislabel the checks. The new 404 behaviour is probably better covered by its own test than forced into this loop. The remaining codes keep their expected statuses, and I should make sure the service's mapping for them does not change.